The wallpaper engine code is hard to read because of its names. The engine's handle to the GL render thread is called mCTH4B161, which says nothing about what it is. Several callbacks use parameters like i, j, k, flag and s, so readers have to work out which value is the width or the preference key. A grid view field in the background picker is named as if it were a RecyclerView. I want these renamed to say what they hold, with no change in behaviour, so the touch, rain and visibility logic is easier to follow and maintain.

The GLEngine base class keeps an Operation_listener in a protected field named mCTH4B161. It forwards every lifecycle call to it: create, destroy, surface created, changed and destroyed, pause and resume. The Preference_activity engine also uses it to schedule finger touches and rain onto the GL thread. The name is unclear and carries no meaning. Its role is plain from how it is used, since work goes through its schedule method and the GL thread runs it. So I will call it glThread. The file's header comment already refers to it by the old name, and that comment needs updating too.

In the Preference_activity engine, onSurfaceChanged takes (surfaceholder, i, j, k) and stores j and k into the width and height fields. onVisibilityChanged takes flag, and onSharedPreferenceChanged takes s. I will rename these to format, width, height, visible and key, matching the framework's meaning. The rename in onSurfaceChanged needs care. Once the parameters are called width and height, they shadow the fields of the same name. A bare width = width would assign the parameter to itself, and rain would stay at (0,0) forever. The assignments must become this.width and this.height. The comment about both values staying 0 until the first size change still holds and stays. The base GLEngine already uses format, width and height for the same callback, so this also makes the two consistent.

I am doing the same clean-up in Gridimageload. There the field recyclerViewBg holds a GridView, so I will rename it to gridViewBg. I will leave the layout id recycleview_bg alone, because renaming a resource is a separate change. Its empty onSharedPreferenceChanged gets sharedPreferences and key in place of s and s1. I am choosing pure renames rather than restructuring anything, so the change stays reviewable and carries no risk to behaviour.

Anything else that touches the field by name has to follow. WallpaperTest reaches into engine.mCTH4B161 to schedule a blocking task, so it must use glThread. I should also search the project for other references to the old field name, which probably include other engine subclasses. The existing tests should pass unchanged apart from that reference. The one behaviour worth pinning down is the shadowing risk: a test should check that after onSurfaceChanged the engine's width and height fields hold the new surface size, so a self-assignment slip would fail.